The providers repository no longer matches the storage contracts it depends on. The remote storage now has different call names and returns an untyped stream. The in-memory cache uses a different name for storing a list. The repository interface only declares clearing, so callers cannot fetch, save or read cached providers through it. The repository needs to work against these contracts again and be fully usable through its interface. Its caching behaviour per benefit type must stay exactly as it is today.

Today getProviders calls providersRemoteStorage.getProviders and attaches an e_2 consumer typed on Result<List<ProviderEntity>>. On success, that consumer replaces the cached list for the benefitTypeId. On failure, it caches an empty list only when nothing is cached for that type yet. Any GetProvidersException is swallowed. saveProvider passes straight through to providersRemoteStorage.saveProvider and leaves the cache alone. The storage side now exposes fetchProviders and updateProvider, both returning q_2<*>, and the volatile storage stores lists through setProviders. The old calls and the typed signatures no longer fit.

One option is to keep strong types by casting the whole stream to q_2<Result<List<ProviderEntity>>>. That is just as unchecked and hides where the cast happens. Making the storage generic is a larger change than this needs. So I return q_2<*>, let the consumer accept Any?, cast the item to Result, and do a suppressed unchecked cast of result.data to List<ProviderEntity> in the success branch. The remote chains seem to always emit a Result, either via ProvidersResultMapper or q_2.m(Result(ApiError(-2))) when offline, so the cast should hold. A non-Result item would throw a ClassCastException, which the GetProvidersException catch would not absorb.

The repository interface also has to declare getProviders, saveProvider and getProvidersByType with these signatures. Any callers that expected a typed Result stream probably need a look. Tests should pin down four cases: a success replaces the cached list; a failure with an empty cache stores an empty list; a failure with an existing cache keeps that list; and the offline ApiError(-2) result counts as a failure. They should also check that saveProvider never touches the cache.